In several activities, including the date-wise income screen, onCreate turns off light status bar icons with a hand-written API-level switch over four unclearly named controller classes and a helper built from the decor view. This is hard to read and to maintain. The same result should come from the standard AndroidX insets controller, applied the same way across these screens.

Right now onCreate builds a c_2 from the decor view and reads Build.VERSION.SDK_INT. It then picks s1_2 for 35 and up, r1_2 for 30 and up, q1_2 for 26 and up, and p1 otherwise, and calls m(false) on whichever it picked. From the call site, m(false) appears to turn off the light status bar appearance. The branching by SDK level is what WindowCompat.getInsetsController already does inside androidx.core. So I'll replace the whole block with WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(false). I won't keep a local switch or wrap those odd classes in a helper, because that would only move the duplication somewhere else.

Afterwards the Build import and the q0 and rd.c_2 imports go unused here and should be dropped, and WindowCompat gets imported. The same block is copied into other activities, such as EranActivity, EranHistoryActivity, ComingSoonActivity, SmmDetailActivity and LegalPolicyActivity, and they need the same edit. Where those files held the controller in a g_2 variable, the type becomes WindowInsetsControllerCompat. The call still runs after EdgeToEdge.enable and before setContentView. A check on devices at API levels on both sides of 26, 30 and 35 should confirm the status bar icons stay light.